When revoking an authorization, the screen currently shows the revoke result notice even if the cancellation request fails. The user then believes the revoke went through when it did not. On failure, the screen should show an error state with a retry option instead of the result.

Right now showRevokeResult wraps the cancelUseCase call for direction.value.authId in runCatching and throws away the outcome. The comment even says the result notice is shown either way. So when cancel throws, execution still falls through to computing the state from direction.value.cancels and showing the success-style notice. That is the bug. I will keep runCatching and add an onFailure branch. It sets state to a ValmeBexErrorState built from an ErrorModel with the common error illustrations, the digital-rub load-error title and text, and the "try again" button string. Then it returns early so the result notice is never computed.

runCatching also catches CancellationException, which would swallow coroutine cancellation and show an error on a screen that is being torn down. So I rethrow it explicitly, which needs the kotlin.coroutines.cancellation import. I will update the comment to match. A test should check that a failing cancel produces the error state and never the result notice, that a successful cancel still produces the result, and that a cancelled coroutine propagates the cancellation rather than showing an error.